The generated view-binding classes, such as FlashSaleTitleView_ViewBinding, look up their views through a project-local ViewFinder helper instead of the ButterKnife library they already build on. That helper is not a consistent API. Some binders call findRequiredViewAsType on it and another calls a method with the unclear name getServiceFromBroker. All binders should rely on the binding library's standard required-view lookup. A missing or mistyped view should still fail with the field name in the message. That way the binders behave uniformly and no longer depend on the local helper.

In FlashSaleTitleView_ViewBinding the constructor fills eight fields from the source view. These are the title, the four countdown TextViews, the LinearLayout llContain, the ConstraintLayout clFlashsaleTitle and the hint TextView. Each one comes from ViewFinder.findRequiredViewAsType(source, id, "field '…'", Class). The comment says every id is required and that a missing or wrongly typed view throws with the field name in the message. The class already imports butterknife.Unbinder, so ButterKnife is probably on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape: source view, id, a description string and the expected class.

The problem is the indirection through com.dalnovel.point.ViewFinder. Across the binders it does not present one clear lookup. ActivitySelectPayment_ViewBinding calls getServiceFromBroker on it, and that name does not say what the method does. Keeping the local class and renaming its methods would mean maintaining a duplicate of what the library already provides. The smallest and clearest move is to point every call at Utils.findRequiredViewAsType. I keep the ids, field descriptions and class arguments exactly as they are, so each field is bound from the same id with the same expected type. Only the helper changes, so the constructor's observable behaviour should stay the same. I still want to confirm that the library version fails on both a missing id and a type mismatch, and that its message includes the description string, so the comment about the field name stays true.

This is not a one-file change. ActivitySelectPayment_ViewBinding, CouponTimeListRecycler_ViewBinding and ActivityGoodsDetails_ViewBinding get the same import swap and call rewrite, and further binders probably need it as well. In ActivitySelectPayment the calls move from getServiceFromBroker to findRequiredViewAsType. That needs extra care: the payment row containers are bound as ConstraintLayout despite their rl prefix, and that class argument must be preserved. Before removing ViewFinder, I have to search the project for any remaining references to it. The new import sits among the com.dalnovel imports, which is odd ordering but harmless.

A test should inflate item_flashsale_title, run the binding constructor and assert that all eight fields are non-null and of the declared types. A second case should drop or retype one view and check that construction fails with a message naming that field. Similar checks on the payment binder would pin down that the ConstraintLayout typing of the rl fields survives.